Consent import needs to declare DataException. The data-access calls it makes now raise this checked exception, so the Consent.importRecords override no longer compiles. It should declare DataException next to DetailedException, matching the other exchange classes, so failures reach callers instead of being hidden.

Consent.importRecords builds a pl.com.galnolix.pos72db.Consent from the model accessor. It saves that record to the target database inside a try block, and the method declares only DetailedException. The lower data-access layer is being changed to throw DataException as a checked exception. Customer, Currency2 and OperatorStore all add it to their importRecords throws clauses. The save call in Consent probably now raises it as well, which breaks compilation here. I could catch it and wrap it in a DetailedException inside the existing try. I would rather propagate it as the sibling classes do, so every exchange class reports data errors the same way.

This only works if PosPremiumDataExchange.importRecords declares DataException too, because an override cannot widen the base method's throws clause. I still need to check that, and check that its callers handle the new exception. The class needs to import unnamed.DataException. A test should show that a DataException raised during save reaches the caller of importRecords.